When a technician accepts a task, the distance sent with the accept can be a value left over from a task opened earlier whenever this task's own distance isn't measured. Every accept should start with no known distance, so the server never gets another task's distance.

Today `acceptTaskDialog` clears `totalDistance` only inside the branch that has both locations. There it sets the field to null and then starts the background thread that fills it from `getKMBetweenTwoLocation`. The `else` branch sets it to "0.00 km". Any other way through the method, probably the checks before that branch or a failure before it is reached, never touches the field. Because the field outlives one dialog, the earlier task's distance stays in place. I'll move the reset to the top of the method, beside the existing `speedStatus = null`. That matches how the speed result is already cleared per accept. It also makes "unknown" the starting state for every path instead of the state of just one branch.

The measuring branch still starts its thread after the reset, so the measured value still wins there. The "0.00 km" fallback is unchanged. A test should accept a task with a known location and check that the stored `DistanceTravelled` is the measured value, "10.0" in the technician scenario. Ideally a second test opens another task first, so a stale value would show up.